When the call log or SMS list screen is rotated while it is still reading, the "please wait" dialog from the old screen stays attached to a screen that no longer exists. The rebuilt screen may also keep a cursor that has already been closed, which it later tries to reuse on restart. Rotating mid-read should dismiss the old dialog cleanly. The new screen should then show what it read and restart without tripping over a dead cursor.

Both CallLog and SmsLog show a non-cancelable progress dialog in onCreate and start a thread that reads the store. Only the UI runnable posted at the end of that read calls dia.dismiss(). If the activity is destroyed first, as on rotation, nothing dismisses the dialog and it leaks with the old window. The read also closes its cursor (managedCursor or cursor1) by hand. That cursor is probably obtained through managedQuery, so the activity still tracks it and will try to requery a closed cursor when it restarts.

My fix is an onDestroy override in each screen that dismisses dia before calling super. Calling dismiss is harmless if the runnable already closed the dialog. I will also call stopManagingCursor right before each manual close, so the activity forgets the cursor. Another option is to drop the manual close and let the activity own the cursor. But the read happens on a background thread and the data is copied into lists, so releasing it there and un-managing it keeps the lifetime plain. I will update the dialog comments to match.

The test needs the read to be slow enough that a rotation can land in the middle of it. I plan to reach the provider's database through reflection and hold a transaction open on it, which should stall the screen's query. Then I will recreate the activity and check that the first dialog is no longer showing, end the transaction, and wait for the UI. The rebuilt list should have the expected count: 4 for the call log and 2 for SMS. No managed cursor should be closed. For this the Phone helper has to hand back the ActivityController instead of only the activity.